The workout player's 3-2-1 countdown and exercise timer point at views under several different binding names (content, workoutLayout, workoutPanel) that do not match the run screen's exercise panel. The player's animation listeners, rest observer and spoken countdown should all address the same panel's countdown digits, timer text and progress bar. Until then the countdown and timer display do not line up with the actual screen.

Right now ProgressAnimatorListener shows the last countdown digit at full alpha through binding.content.countdownLastView. On end it hides that view and restores its translationY from workoutFragment.translationY. When autoPlay is on and the workout is not timed, it writes the duration followed by a quote mark into binding.content.timerText, zeroes binding.content.timerProgress, and starts mainTimer if there is none. The neighbouring classes reach the same panel through yet other names. RestStateObserver uses workoutLayout, SpokenCountdownTimer uses workoutPanel, and the other listeners use content. The run screen's binding exposes the exercise panel as runLayout, with txtNumOne/Two/Three, txtTimerDown and progressTimerRun. I'm therefore renaming every access to that one binding instead of keeping aliases for the old names.

The mapping has to follow the animator wiring. In RestStateObserver the txtNumOne slide carries ProgressAnimatorListener, so countdownLastView becomes txtNumOne. The primary and secondary listeners take txtNumTwo and txtNumThree in the same way. SpokenCountdownTimer's host type also moves to RunFragment. Whatever else still reads the old binding fields needs a look. The control flow stays the same; only the view references change. A test should run the countdown in the non-timed autoPlay case and check the following: each digit view ends INVISIBLE with its translationY reset, txtTimerDown shows the duration with the quote mark, and progressTimerRun reads 0.